When I edit a saved filling while the app knows my location, and the server can't be reached to look up nearby prices, the dialog closes with a communication-problem message. But my original filling is gone, and nothing replaces it. Editing should never lose data. If the new values can't be saved because the nearby-price lookup fails, the filling I was editing should stay exactly as it was. The old entry should only be replaced when the new one is actually stored.

Today onClick validates the form and gets a Filling from readFilling. When that is non-null and we are in edit mode (fillingId and position both not -1), it calls removeFilling at once. Only after that does it choose a branch. With a null lastLocation it computes the saving from the reference price and adds the filling at once, so it does no harm there. With a location it starts StationFetchTask, and the add happens later in the result handling, only when the fetch returned data. When the fetch returns null, the later comment says the filling is not added. The old one has already been deleted, though, so the edit is lost.

The fix is to tie the removal to the add. I will move the removeFilling call into each path, right before the matching addFilling. That means the no-location branch in onClick and the success branch of the task's post-execute. That way the failed-fetch path never touches the stored list. I could instead add the old filling back on failure, but that means holding a copy and re-inserting it at the right month and position. Deferring the delete is simpler and keeps the order the same as before in the success case. I also want to update the comments: the one at the top of onClick, and the one saying that on a null fetch an edited filling stays as it was.

A test should open a stored filling from the list with a location set and the back end down, change the km, and save. It should wait for the dialog to close and check the communication-problem toast. Then it should reload the fillings and confirm the original odometer value is still there.